Every view lookup in the app still wraps findViewById in an explicit cast to CustomTextView, ImageView, CheckBox or LinearLayout. The same applies to the result of the ButterKnife view binder. Lint and the IDE now flag these casts as redundant, which adds warning noise and makes the code harder to read. The lookups should read cleanly without the casts, and view behaviour must stay exactly as it is.

In the base activity, the toolbar title lookup casts to CustomTextView. So do the description lookups in showMessage and showMessageWithColor. The remove-button lookup is wrapped in a cast to View just to call setOnClickListener. Now that findViewById is generic over its return type, the compiler infers the target type from the assignment, so these casts are redundant. The remove-button case needs no type at all, since the return is already usable as a View. The same pattern repeats across the adapters: the news, selectable list, date/contract, communication, notification and invoice preview adapters, plus the drawer rows in the dashboard activity. The InfoActivity view binder also casts around finder.castView and findRequiredView. Once the casts go there, its View and CustomTextView imports become unused and should be dropped too.

I'm removing only the casts and not reworking lookups into a shared helper or more binding code. That keeps the change mechanical and keeps the runtime the same. A mismatched view type still fails at the assignment, as before. The binder comment is still true: findRequiredView fails at bind time if the info_app_version view is missing. The invoice adapter note about label2View and value2View staying null on phone also still holds. Other files probably share the pattern and need the same sweep. No new test is needed, but a compile with lint and a quick look at each affected screen should show identical behaviour.